When the character generator runs as a hosted applet in a browser, the stat panel stays empty because no character is built or displayed. Only the standalone main path shows rolled stats. The applet should show a freshly rolled character on startup too, the same way main does.

Today init() is empty. main does all the setup: it calls init, then createFrameDisplay, which itself calls createDisplay. After that, main builds a D20Char, calls rollStats, loads it with loadChar, and only then calls start. A browser host calls only init and start, so it never reaches createDisplay or loadChar. That leaves statPanel unpopulated. I'll move createDisplay and the roll-and-load sequence into init. createFrameDisplay then only wraps the applet in a Frame, and main shrinks to init, createFrameDisplay, start. I put the setup in init and not start because start may run again when an applet resumes, and that would reroll the character.

The test should copy what a host does: construct the maker, call init and start, then check statPanel. I expect 18 components, three per stat. For each BaseStat, the Label at ordinal*3+1 should hold the value from myChar.getStat. This pins the display to the character that was actually loaded.